The shared layout-inflation helper `createViewDataBinding` is becoming generic so callers can get a typed binding back. The search product adapter then stops compiling, because it picks its row holder from the binding's runtime class. It should build again and still create the same title and product rows.

Today `onCreateViewHolder` calls `parent.createViewDataBinding(viewType)` with no type argument. It then branches with `is` on `ItemSearchProductTitleBinding` and `ItemSearchProductBinding`. The doc comment says any other product row throws. Once the helper takes a type parameter, nothing at this call site fixes it. `binding` has no declared type and goes straight into a `when`, so inference fails. I can't name a concrete binding class here, because `viewType` is a layout id and either layout may come back. Forcing one type would break the other row. So I pass `ViewDataBinding` as the type argument. That keeps the value at the common supertype and leaves the runtime dispatch exactly as it was.

Declaring `val binding: ViewDataBinding` would also work. I'd rather use the explicit type argument, because the feed, comment and notice adapters get the same treatment. This only needs an import for `androidx.databinding.ViewDataBinding`. I'd probably still grep for other untyped callers of the helper. A test should pin down that each of the two layout ids gives its matching holder type, and that an unknown layout still throws.